Reconfiguring the camera executor with fewer camera ids than it currently has breaks. The maximum pool size is lowered below the existing core size, which ThreadPoolExecutor rejects with an exception. Growing and shrinking the pool should both work so the executor can be reused across configurations.

Right now, when the executor is reinitialized, the thread count is derived from the camera ids: the larger of 1 and the number of ids. It then always calls setMaximumPoolSize before setCorePoolSize. That order is correct when growing, because ThreadPoolExecutor rejects a core size above the current maximum. When shrinking it fails. If the pool was sized for, say, three ids and now has one, the new maximum falls below the old core size. ThreadPoolExecutor rejects that with an IllegalArgumentException, so reconfiguring a reused executor with fewer cameras throws.

I'll pick the order from a comparison. If the new size is smaller than getCorePoolSize(), I set core first, then maximum. Otherwise I keep the current maximum-then-core order. I'm not using a temporary oversized maximum, because branching keeps core no greater than maximum at every step without extra calls. Core and maximum are always set to the same value here, so comparing against core is enough. Equal sizes take the growing branch, which is harmless. The comment needs rewording to describe both orders. A test should configure a reused executor with several ids, then with fewer ids (including zero ids, which gives 1), and assert that nothing throws and that both sizes end up equal to the new count. It should also check the growing case again.